In the about-us screen's view binding class, the fields that keep the clickable views are named with long numeric strings such as view2131231671. Nothing in those names says which view a field holds. Anyone reading the bind and unbind code has to match each number by hand against the findRequiredView call where it is assigned, and the same numbers turn up in other binding classes for unrelated screens. I want each field's name to say which view it holds, so the listener cleanup in unbind can be checked at a glance. Behaviour must stay exactly the same.

The binding constructor looks up six views by id: tv_version, iv_logo, ll_layout, ll_layout1, tv_text3 and tv_text2. It sets the activity fields for the first two, attaches a DebouncingOnClickListener to each, and stores each view in a private View field. unbind later reads those fields, sets every listener to null and clears the field. That keeps a view that outlives the activity from holding on to it through its listener. The logic is sound. The trouble is the field names, which are bare numbers like view2131231024 and view2131231636 and say nothing about the view they hold.

The numbers are unclear to a reader and are not tied to anything readable in the class. Checking unbind means confirming that every field set in the constructor is also detached and nulled. With numbers that means comparing ten-digit strings across some hundred lines. Two of them, view2131231636 and view2131231638, differ in a single digit and belong to tv_text2 and tv_text3, so a slip there is easy to miss. The same number view2131231087 also appears in the default-setting binding for ll_layout1. That suggests the numbers follow the id, but nothing in this class confirms it. A reader should not need to know that.

I will rename each field after the id it holds: viewTvVersion, viewIvLogo, viewLlLayout, viewLlLayout1, viewTvText3 and viewTvText2. That is the view prefix plus the id in camel case, the same pattern used in the sibling bindings (DriverFragment, AccountActivity, DefaultSettingActivity). Those get the same renaming so the project reads consistently. One alternative is to drop the fields and call source.findViewById again in unbind. That would change behaviour and need the source view to still be around, so I am keeping the stored-field design. The other alternative is to add a comment next to each numbered field. The comment would drift and would still leave the numbers in unbind, so I am not doing that either.

The fields are private, so nothing outside the class can refer to them. The rename touches only the declarations, the six assignments in the constructor and the twelve lines in unbind. The existing comments do not use the old names and can stay as they are. The debounced click handling, the error strings passed to findRequiredView, the order of the lookups and the final clearing of this.target all stay the same. ll_layout and ll_layout1 have to stay distinct, and the trailing 1 in viewLlLayout1 keeps them apart.

The main risk is a missed reference, such as a field assigned under a new name but detached under an old one. The compiler catches that, because the old names will no longer exist. A swap is the subtler risk: tv_text3's view stored in viewTvText2, for example. It would still compile, and unbind would still detach every view, so nothing visible would change. It would only make the names lie, which is the very problem this rename is meant to fix. So I will check each assignment against the id in the findRequiredView call just above it.

A test should bind the activity, click each of the six views and confirm that onClick receives each click. It should then call unbind and confirm that every one of those views has no click listener left. A second call to unbind should still hit the existing guard and throw, as it does now. That pins the behaviour down regardless of what the fields are called.